The teacher info screen still fetches the account details and the teacher's book list over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests carry the user's token and a signature, so they should go over HTTPS like the others.

In TeacherInfoActivity, two background requests build a parameter list, sign it with a "signature" pair, and pass a hard-coded http URL to HttpUtil.postMsg. One request hits the member account_info endpoint and the other hits teacher/getbooklist. The parsing with JSONTokener that follows does not depend on the scheme. The fix is to switch both literals to https and keep the same host, path and parameters. The same edit is going into other activities, such as StudentInfoActivity, ExperimentListActivity and MainActivity.

Pulling the base address into one shared constant would be cleaner, but the endpoints are spread across many activities with several hosts, so changing each literal is the smaller and lower-risk step for now. I still need to check that HttpUtil.postMsg handles https without extra setup, and that the server accepts TLS on these paths. A simple check is that both screens still load their data and that the request URLs use https.